When loading the scenic play list fails with a network error, the pull-to-refresh list stays in its refreshing state forever, and a failed pull-up skips the page that failed so that page is never retried. Also, pulling down clears the data while the list still shows the old rows. Failures should end the refresh, and the next pull-up should retry the same page.

Right now onPullDownToRefresh clears activitiesList and then calls getActivity(), but nothing tells the adapter the list changed. The ListView keeps showing stale rows backed by an empty list until the response arrives, which is probably how inconsistent-adapter crashes happen. I'll notify mSceneryPlayAdapter right after the clear. On pull-up, page is incremented before the request. The success runnable appends the data and calls onRefreshComplete, but the failure runnable only shows the "网络错误" toast. So the spinner never stops, and the incremented page sticks. The next pull-up then asks for page+1, and the failed page is lost.

The fix belongs in the failure runnable: decrement page, guarded by page > 1 so it never drops below the first page, and call mLvEvaluateRecord.onRefreshComplete(). The guard also covers a failed pull-down, which presumably resets page to 1 first. I'm rolling back on failure instead of incrementing only on success so that the existing flow in onPullUpToRefresh stays the same. The comments describing this behaviour need updating to match. A test should check that after a failed pull-up the refresh completes and the next request uses the same page number, and that page never goes below 1.